The drafts presenter, like several other post-handling classes, casts the context again right after an `is` check has already confirmed its type. These casts are redundant noise and trigger compiler warnings. Remove them without changing behaviour, so the type-checked branches read cleanly.

In the drafts presenter, two places check `ctx` with `is` and then cast it again. One checks `ctx is MainActivity` and then reads `(ctx as MainActivity).draftsFilterModel.type`. The other checks `ctx is SocialPostDetailActivity` and then calls `(ctx as SocialPostDetailActivity).finish()`. Kotlin's smart cast already narrows `ctx` inside those conditions, so the explicit casts add nothing. This only holds if `ctx` is a stable value, such as a `val` or a local. I should confirm that before relying on it, or the compiler will refuse the smart cast.

The fix is to drop the casts and use `ctx` directly. I am not restructuring this with `when` or safe casts, because the intent is a pure cleanup. The `else` branches elsewhere still need their `as MainActivity` or `as SocialPostDetailActivity` casts, since no check narrows the type there. Those casts still throw when `ctx` is neither activity. Nothing observable changes, so the only test needed is that the module still compiles without the redundant-cast warnings.